The space data-access code does not build against the Room and SQLite libraries the app uses. Its imports and calls are unclear short names that match nothing in the public API. While this is true, nothing that stores or reads parking spaces or space availability works: inserts, updates, deletes, clearing the table, and the live queries that screens observe. The zone data access has the same fault. I want this code written against the standard Room/SQLite API, so the project compiles and space data is saved and loaded exactly as the current mappings intend.

The space DAO implementation has sound structure. It has an insertion adapter for Space and one for SpaceAvailability, a deletion adapter that matches on id, an update adapter, a shared statement for deleteAll, and several LiveData queries built through the invalidation tracker. The problem is the names it calls. It imports a1.b_2, a1.c_2 and b1.k_2, and it calls a0, E0, z and I on the statement. Those names are unclear, and nothing in the Room runtime answers to them. Each use does correspond to a known operation, so the mapping is mechanical. a0 binds a long, E0 binds null, z binds a string, I executes an update or delete, c_2.b opens a cursor for a query, and b_2.e looks up a column index.

I map each one onto the real API. k_2 becomes SupportSQLiteStatement, which is the parameter type the bind overrides need anyway to satisfy EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The calls become bindLong, bindNull and bindString. deleteAll calls executeUpdateDelete on the acquired statement. Queries go through DBUtil.query with the same false and null arguments as before. Column lookups use CursorUtil.getColumnIndexOrThrow. I could instead add small shim classes under the unclear names that delegate to the real API. The code as it stands almost invites that. I reject it because it keeps a vocabulary no reader can follow, and it adds a layer that has to match Room's signatures by hand.

Behaviour must not move while the names change. Bind slots stay 1-based and in the same order as the column lists in createQuery. Space uses slots 1 to 5. SpaceAvailability uses slots 1 to 4. The update adapter binds getId() again at slot 6 for the WHERE clause, so an update never moves a row to a new id. Nullable strings (spacePolicy, number, and the JSON produced by NotificationTypeConverter.toJsonString) keep their explicit null branch. isOpen is still written as 1 or 0 and read back as true for any nonzero value. In the list query the presized result list still comes back empty, not null, when no rows match. getColumnIndexOrThrow fails loudly if a column is missing, and that is the behaviour the lookup names suggest was intended.

The same substitution has to happen in the zone DAO, with the same care. It binds eleven or more slots. It writes the nearby flag as 1 or 0, which the nearby filter and the reset depend on. Its payment method string comes from StringArrayListTypeConverter and needs the same null branch. The database class will probably also be written by hand so that Room's builder can find it by reflection. That class and a DAO for query results should use the same standard types from the start, so the project has one vocabulary throughout. I still need to check that the build pulls in room-runtime and the androidx sqlite artifacts directly, and that no other file still refers to the old short names.

Since this is a rename, the compiler catches most mistakes. The remaining risk is a slip such as two slots swapped or an off-by-one slot. Those compile fine and corrupt data silently.

Tests should therefore round-trip through a real in-memory database. Insert a Space with null spacePolicy and number and read it back: the nulls should survive. Update a Space and check that its id and other fields hold. Delete by id, then call deleteAll and confirm the table is empty. Store a SpaceAvailability with isOpen true and false, and with a null notification list, and confirm each reads back as it was written.